The playlist manager misreports three things. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING rather than an error. When expansion succeeds, AudioService.onPlaylistExpanded receives the original, unexpanded playlist, so the audio service never sees the tracks that were just produced. When expansion is cancelled, the code still falls through to ERROR_EXPANDING and broadcasts an error, which makes a user's cancel look like a failure. Listeners and the audio service need to get an accurate status and the right playlist.

Right now loadPlaylist returns null as soon as the loader reports either isCancelled() or hasFailed(), and it sets no status in that case. The caller therefore broadcasts whatever status was last set, and the comment next to the NOT_LOADED intent admits that this can be LOADING. A failure is the same kind of outcome as an I/O error, so it should report ERROR_LOADING. I keep the two conditions together in the early return and set ERROR_LOADING only when hasFailed() is true. That leaves the cancel path exactly as it is today. If a loader somehow reports both cancelled and failed, it ends up as ERROR_LOADING, which seems acceptable.

In the expansion branch, the code calls setStatus(EXPANDED) and then AudioService.onPlaylistExpanded(originalPlaylist). The service should receive expandMe, because that playlist is about to become currentPlaylist, is broadcast, and is possibly saved. The final else fires whenever expandMe is null, and that includes cancellation. Earlier in this method a cancel probably already sets a cancelled status and broadcasts. I still need to confirm that for this class, because in the sibling class the cancel block gains an explicit return. So I guard that else with !this.cancelled, which stops ERROR_EXPANDING from overwriting the cancel and prevents a second error broadcast. I prefer this over restructuring the branch, because it keeps the method's shape the same as the sibling managers, which are getting the same fix.

Three comments need to change with this: the loadPlaylist javadoc, since now only cancellation leaves the status untouched, the NOT_LOADED comment, since LOADING no longer appears in that broadcast, and the comment above onPlaylistExpanded. Tests should check three things. A failing loader should produce a NOT_LOADED broadcast with STATUS ERROR_LOADING. onPlaylistExpanded should receive the expanded instance. A cancelled expansion should produce no ERROR_EXPANDING status and no extra error broadcast.